The user-session API on UserManager uses numbered names: getUserInfo2, saveUserInfo2, clearUserInfo2, plus a private notifyUserInfoChanged3. These suffixes carry no meaning and make callers and docs confusing. The methods should have plain names (getUserInfo, saveUserInfo, clearUserInfo), and every caller and test should be updated so the project still builds and behaves the same.

UserManager exposes getUserInfo2, saveUserInfo2 and clearUserInfo2, and calls a private notifyUserInfoChanged3 to post UserInfoChangedEvent. Its own logging already says "clearUserInfo() called" and "notifyUserInfoChanged() called", so the suffixes look accidental. I rename the methods to their plain forms and keep their bodies as they are. That keeps the lazy load from the "user" store, the equality check in saveUserInfo, the clear-before-notify order and the loginFrom reset. The KDoc that names these methods changes too. A rename is cheaper than keeping deprecated aliases, because the callers are internal.

Every call site has to follow: ProfileActivity, BaseWebJavascript.sendUserInfo, and the tests AccountLoginTest, AccountTestSupport, HomeFlowTest, BackendAppHttpTest and PayFlowTest. ProfileActivity also calls ToastUtils.showToast2, which becomes showToast, so that helper probably needs the same rename in its own file. I still need to search for other numbered callers. The existing login, home and pay tests cover behaviour after the rename. They are updated only in the names they call, so their expectations are unchanged: for example, that a phone number saved after SMS login is read back, and that clearing logs out pay.